Playback through the RTSP/ExoPlayer player class has two failures. When the proxy is enabled, startPlay uses the playback proxy before anything has created it, so the call fails. After playback falls back to software decoding, the new player is not in playback mode and nothing is told when a file finishes. Proxied playback should work on the first try, and the fallback player should behave like the original, including moving on when a file ends.

The comment in the constructor says it outright: isEnableProxy is still false when the constructor runs, so the `if(isEnableProxy)` block never builds playbackProxy. Later, startPlay checks isEnableProxy and that realUrl does not already begin with playbackProxyHead, then calls setCurrentDevIpAdress and getServerPort on playbackProxy. That field is probably still null there. I could move the flag's setup earlier, but how the flag gets set is outside this method and I'd rather not depend on that order. Creating the proxy lazily inside startPlay, behind a null check, fixes it where it is used. I would do the same new/init/start sequence as the constructor, and I would update that comment to say startPlay now creates the proxy. The null check keeps later calls from starting a second server.

In the soft-decode switch, playbackPlayer is destroyed and replaced with a new IjkMediaPlayerLib, but that replacement is never given setPlayBack(true) or a completion listener. So the end of a file is not reported and singleFilePlayEnd never runs. I'll set both right after constructing it, before init(). The completion listener should call singleFilePlayEnd, as the original setup probably does, but I still need to check what listener the original player gets.

A test should cover two things. First, proxy-enabled playback should resolve to the 127.0.0.1 URL without a null pointer, and repeated starts should reuse one proxy. Second, after the decoder fallback, reaching the end of a file should call singleFilePlayEnd.